Some names in the product-update XML builder and its helpers don't match what they hold. The value from the virtual-IMEI helper is called "imsi" and flows into the vps string under that name. The serializer feature constant is called XML_FORMAT though it turns on indented output. A wait flag in the update task is just "mark". Rename these so readers don't mistake one identifier for another, with no change in behaviour.

In XmlUtil the request body is built by taking Util.getVirtualIMEI(context), storing it in a local named imsi, and passing it to Util.getVps, whose parameter is also named imsi. An IMSI and an IMEI are different identifiers, so the name invites someone to "fix" the call to fetch the subscriber ID instead. The constant XML_FORMAT holds the xmlpull indent-output feature URI, so FEATURE_INDENT_OUTPUT says what it is. I rename the local and the getVps parameter to imei together so the vps format (identifier#model#SDK#WxH) reads correctly end to end.

While I'm at it, UpdateAsyncTask's mMark loops until the context is gone or the top activity differs from mContext. That is a waiting condition, so mWaiting fits. All of these are pure renames of private or local names plus one parameter name. Call sites and serialized output stay identical, so no behavioural test is needed beyond confirming the build and that the vps text and XML bytes are unchanged for the same inputs.